The image size requested by Template148View comes out wrong on fractional-density screens. A 2.75 density device asks for 212x134, the same as a 2.0 device, so the image is undersized there. The requested width and height should scale with the real density.

Right now `(int) VivaApplication.config.getDensity() * 106` casts the density to an int before multiplying. The cast binds tighter than the multiplication, so any fractional density loses its fraction. The existing comment even records that 2.75 and 2.0 both yield 212x134 while 3.0 gives 318x201. The same happens for height with 67. Those values go into `imageBundle` as "width" and "height", so devices with densities like 2.75 or 1.5 request images smaller than they should.

The fix is to parenthesize so the float product is taken first and only the result is truncated: 2.75 then gives 291x184, and 3.0 still gives 318x201. I'd rather keep truncation than switch to rounding, because it leaves integral densities unchanged and only fixes the fractional case. I'll replace the stale comment with the corrected examples. Other templates may share this pattern and probably deserve a look. A test should check that 2.75 yields 291x184 and that 2.0 and 3.0 are unchanged.